Several methods in the caching and sharing code store a result in a local variable only to return it on the next line, or pass it straight along. This adds noise and makes simple methods longer than they need to be. The cleanup should leave behaviour unchanged and make the methods easier to read.

In ScrapbookDiskImageStore, keyForPageNumber builds the key with String.format of the page ID and variant, assigns it to key, and returns key. uniqueNameFromString computes the MD5 digest string into md5 and returns it. Neither temporary is reused or named to explain anything, so I can return the expressions directly. The same pattern runs through PugpigURLCache, in dataForURL, setDataFromFile, copyDataFromFile and headerFieldsForURL, and through EmailSharing's textContent. I treat them all alike, keeping url and pageID in keyForPageNumber because they break a chain of calls into readable steps.

Evaluation order stays the same in every case. Each temporary is read exactly once, right after it is assigned, and nothing runs in between, so inlining cannot change side effects or ordering. No behavioural test is needed. The existing tests for key generation and cache reads and writes should still pass unchanged, and that is what I will check.